The armour-set check in ItemsTest takes a set name that only serves as the failure message for the texture assertion. Every other assertion in the helper reports the failing item's registry name. When a texture check fails, the message shows the set ("fungite", "parasite" and so on) but not which of the four pieces is wrong. The extra argument also repeats information already in the item names. I want the helper to report the specific item on every assertion, including the texture one, and I want the calls to be simpler without the redundant label.

Right now assertSet takes a set label, the four item names, the expected material texture, the reductions array and a durability factor. It walks the four names and pairs them with HEAD, CHEST, LEGS and FEET. The slot, reduction, max damage and stack size assertions all use names[i] as their message. The texture assertion on armor.func_82812_d().func_179242_c() is the only one that uses set. So a texture mismatch tells me the set but not which piece is wrong. Pieces in a set could easily carry different materials by mistake, so that is exactly the case where I need the piece.

The label also adds nothing the names don't already say. I want to drop the parameter rather than keep it and concatenate it into the message. It would only be another argument to keep in line with the names array. Once the texture assertion uses names[i], nothing else in the helper reads set, so the signature loses its first String. All four calls in armourSetsHaveTheirMaterialsAndSlots shed their leading label. The rest of each call stays as it is: the name arrays, textures, reductions and factors are unchanged.

The parasite set is worth a careful look. Its expected texture is "paratite", not "parasite". That is the value the test already asserts, and here I am only changing how failures are reported, not what is expected. Whether that material name is intended is a separate question for the armour item code. The "etheral" spelling is also kept as it stands.

The helper is private static, so probably nothing outside this test class calls it, but I'll search to make sure no other caller passes the old argument list. Beyond that, the test's behaviour on passing items stays identical. The only visible effect is that a failing texture assertion now names the offending item, consistent with every other check in the loop. The forgotten helmet identity and its durability of 352 remain pinned by the existing trailing assertions.